The slot-game win screen's view binding depends on an oddly named helper, `unnamed.y` and its `b` method, which is hard to read and out of step with the rest of the binding code. It should use ButterKnife's standard required-view lookup so the binding is clear and consistent with the other screens.

`SlotGameWinFragment_ViewBinding` fills `imagePrize`, `btnActivateNow` and `btnShareToFriends` by calling `y.b(source, id, description, type)`. The name tells nothing, but the call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description used in the error when the lookup fails, and the expected class. The sibling bindings make the same move. `SlotGameLoseFragment_ViewBinding` and `SlotGameFragment_ViewBinding` drop `y.b`, and `MainActivity_ViewBinding` and `MaintenanceActivity_ViewBinding` drop `ViewFinder`, all in favour of `Utils.findRequiredViewAsType`. So I switch this class the same way instead of keeping a local wrapper.

The ids, field descriptions and target types stay exactly as they are, and the `unbind` behaviour is untouched. Only the import and the lookup calls change. The fragment's own fields are probably being retyped alongside. A useful test inflates the win layout, constructs the binding and checks that all three fields are non-null and of the declared types. It should also check that a missing id raises an error naming the field.